The doc comments in this data-binding class name the rebind, pending-check and invalidate members as executeBindings(), hasPendingBindings() and invalidateAll(). The rest of the project's binding classes are moving to k(), u() and w() for these. This class's comments should use the same names so readers see one convention.

The class binds a layout with no expressions and reaches every view by id only. Its class comment says the rebind step has nothing to apply and just clears the pending flag. The comment on dirtyFlags, which starts at -1L, says every bit starts set so the pending check reports work before the constructor invalidates. Both comments use the long method names. The sibling binding implementations are switching the same references to k() for the rebind, u() for the pending check and w() for invalidation. If this class keeps the old names, the doc comments will be inconsistent across the project.

I only change the wording of those two comments and leave the meaning and all code alone. dirtyFlags keeps its -1L start, and the class hierarchy stays the same. In sibling classes the override is still declared as executeBindings(), and an invalidateAll() call remains. So I still need to check that k, u and w really are the names these members go by where readers meet them. Otherwise the comments would point at something that doesn't match. Nothing here changes behaviour, so no test is needed; the build only has to still compile.